In SyncObject's beacon listener loop, one local string is called strCommand, but it never holds a command. It holds the name of the file announced by a "PUTFILE: " request, and its being empty or not decides whether incoming bytes are read as a new command or as the contents of that file. The name misleads anyone reading or changing the protocol handling. I want it renamed so the name says what it stores, with no change to how GETFILE, PUTFILE, file writing, logging, or socket resets behave.

In the receive loop, strCommand starts as an empty string. When it is empty, the accumulated buffer baos is checked against prefixes such as "GETFILE: " and "PUTFILE: ". On a PUTFILE it is set to the File.getName() of the path that follows the first space. After that, the non-empty value sends the next data down the else branch. That branch writes baos to a file of that name under the external storage BEACON_PATH, logs "PDT <== BEACON: " plus the name, clears journal files through Database, posts a "Received ..." message, answers "DONE", and resets the variable to empty. The reconnect path, which closes the client and server sockets, also resets it.

The only problem is the name. "strCommand" suggests it holds the command text or verb, while it really holds the file name of a pending upload, and it doubles as the "waiting for file body" state. A reader checking strCommand.length() == 0 could easily think it tracks whether a command has been parsed, not whether a file transfer is under way. I'm renaming it to strPutFileName, which states both its content and its origin in the PUTFILE command.

I considered going further: a separate boolean for the "expecting file data" state, or a small enum for the protocol state. That would change control flow in a loop that is already delicate, with several breaks and socket resets, and it goes beyond clarifying the code. A rename is purely mechanical and keeps behavior identical. Every use has to change together: the declaration, the empty check that chooses command parsing, the PUTFILE assignment, the File constructor, the two log and message strings, and both resets to "". The variable is local to this method, so nothing outside it should need edits. Any other reference I miss in the method would fail to compile rather than fail silently.

Nothing observable should change. The log lines and UI messages still print the same file name, the file still lands in the same place, and the two reset points stay the same. A useful check is a loopback exchange: send "PUTFILE: some/path/name.ext", then data. The test should confirm that a file named name.ext appears with exactly those bytes and that "DONE" comes back. A later "GETFILE: " on the same session should again be treated as a command, which proves the reset still happens.